The daily charts in the home and data screens label their x-axis starting at 0, so the first day shows as "0" and every point looks one day off. Users expect days to be numbered from 1. Every day chart should number its days from 1.

In HomeFragment, setTimeData builds its x labels by adding "" + i for i from 0 to count - 1. A second chart-building loop further down does the same. Slot i therefore shows i, which is wrong because slot i holds day i + 1. The Javadoc on setTimeData even says the labels are just the indexes 0..n-1. DataFragment has two loops that build labels the same way. I'll change only the label text to i + 1 and leave the Entry x positions as indexes. Those positions are still probably index-based, and shifting them would misalign points against the label list. I'll also update the Javadoc to say slot i is day i + 1.

Edge cases: an empty list still produces no labels and no entries. A non-numeric string still throws NumberFormatException. I'll update all four loops together so the two screens stay consistent. Other places that build day labels still need a look. A test should check that a three-item list gets labels "1", "2" and "3", and that the entries keep their positions 0 to 2.